The shared lease record that tracks which built-in playback session currently owns script sync is being reshaped elsewhere, and the sync bridge still reads and writes its old fields, so it no longer builds. The bridge should keep behaving exactly as before. Closing or binding applies only to the current positive session id, and a full stop clears the lease completely.

Right now `closeBuiltinSession` returns early unless the given id is positive and equals `builtinLease.sessionId`. Otherwise it resets the session, source and owner fields to empty values inside the lock, pauses motion and zeroes `activeBuiltinSessionId`. `bindBuiltinOwner` records the owner only when the id matches the active session and is positive. `stopSyncJson` clears all three fields unconditionally. The lease type now exposes its three slots under different names. I map them one to one: session id to `activeToken`, source id to `sourceKey`, owner id to `acknowledgedCount`. I could add alias properties on the lease so the bridge compiles unchanged, but that would leave two vocabularies for the same state. Updating the three call sites directly is small and keeps every access under the same `synchronized(builtinLease)` block.

The guards stay the same: the `<= 0L` check, the equality test, and the order of clearing before pausing motion. One point is odd. `bindBuiltinOwner` now stores an owner id in a slot named `acknowledgedCount`. The name is unclear for that use, so I still need to check whoever reads that slot and confirm it treats the value as an owner id. Tests should cover four cases. A stale or zero id must leave the lease untouched when closing. A matching id must clear all three slots and pause motion. A bind with a mismatched id must be ignored. A stop must reset everything no matter which session is active.